Under the MIDlet test runner, every test shares one in-memory record store for the whole run. A record saved by one test, such as an audio setting or a ranking, leaks into later tests, which then depend on run order. Each test should start with an empty record store, as on a new phone.

Today MIDletRunner starts the emulator with "--rms memory" once and keeps it. For each test it calls emulator.initMIDlet(true) and hands back MIDletBridge.getCurrentMIDlet(), but it never clears the record store. So data persists across tests. The new menu tests show why this matters. One test asserts that a fresh start has no saved game to continue (orderFlags[0] false), and another that the volume begins at 100. Others save a muted setting and a ranking. Run in the wrong order, these interfere with each other.

The fix is to clear all stores through MIDletBridge.getRecordStoreManager().deleteStores() just before initMIDlet, so the MIDlet's own startup loads against an empty store. Creating a new emulator per test would also work, but it is heavier and would probably lose the class loader that the tests rely on. Within a single test, saving and then reloading still works, because the clearing happens only between tests. I also update the class comment. A good test runs the audio-setting test and the no-saved-game test in either order and expects both to pass.